The library's Songs tab only lists songs. There is no way to pick several of them and send them to someone together. Users want to long-press songs to mark them, see which ones are marked, and then share every marked song in one step as a single ZIP archive through the system share sheet. The share action should only appear when at least one song is marked, and it should say how many songs it will share. After sharing, the marks should clear. This makes it much easier to hand a batch of tracks to a friend.

Right now the Songs tab in refreshContent builds one plain TextView row per song through addRow, using the libfrag_song_row string with the title and displayArtist. addRow accepts only an optional click handler, and the songs branch doesn't pass one. Nothing tracks a selection, and nothing in the fragment shares files. The layout already has a primaryAction button in the binding, so I can use that as the share trigger instead of adding new UI.

The selection state and the ZIP sharing already live in the player-side code. PlayerViewModel3 exposes selectedSongIds, selectedSongs, toggleSongSelection and shareSongsAsZip, and shareSongsAsZip takes the PlayerViewModel2 as well. I'll reuse all of that rather than writing a second selection model or zip writer into the fragment. The awkward part is construction. PlayerViewModel3 needs a LibrarySearchRepository built from songRepository() and the database's searchHistoryDao(), plus an application context. I'll create it lazily from the app component, which I get by casting the application context to GeneratedComponentManager and then to AppComponent. Making it lazy means requireContext() is only called once the fragment is attached. PlayerViewModel2 comes through activityViewModels, so sharing uses the same player instance the activity holds. Injecting PlayerViewModel3 through Hilt would be cleaner, but its constructor shape suggests it isn't set up as an injectable view model. Building it by hand keeps this change contained. I should still check later whether a lazily built object like this leaks anything across configuration changes.

For interaction, addRow gets an onLongClick parameter placed before onClick. Every existing call passes only text, so none of them break. The long-click listener returns true so the press is consumed and doesn't also count as a click. In the songs branch, each row checks whether song.id is in selectedSongIds.value. If it is, the text is wrapped with a new libfrag_selected_row string. The long press calls toggleSongSelection(song). I'll collect selectedSongIds in the view lifecycle scope and call refreshContent on every emission. That way both the row marks and the button update when the selection changes, including when the selection is cleared after a share.

At the end of refreshContent, primaryAction is visible only when the selected count is greater than zero, otherwise GONE. Its text comes from a new libfrag_share_zip string that takes the count. Clicking it calls shareSongsAsZip with selectedSongs.value and the player view model. The button count uses the selection size, not the visible rows, so it stays correct even while another tab is showing. The marks only appear on the Songs tab. I need to add the two new strings. The test expects a "✓ " prefix and "Share %d as ZIP", so the resources have to produce exactly that.

A test should seed two songs backed by real cache files and bind the music service, since shareSongsAsZip goes through the player's controller. Then it hosts the fragment and checks that the share button starts out GONE. It long-presses both rows and checks that both show the mark and that the button reads "Share 2 as ZIP". Clicking the button should start a chooser whose inner intent carries an EXTRA_STREAM ZIP with both audio files and their contents. Finally, the rows should lose their marks because the shared selection is cleared.